The Shield symbol header view model no longer builds against the header data class it fills in. It still constructs and copies ShieldHeaderData using older property names such as imageUrl, currentPrice, priceChange24h, priceChangeColor, isOffHours and isReadonlyTradingMode, while the data class now uses iconUrl, price, priceChangePercent and priceChangePercentColor, plus the current names for the off-hours and restricted-region flags. The module needs to compile again, and the header must keep showing the same symbol, icon, price, 24h change and colour, off-hours state, enable-trading prompt and read-only/restricted state as before, with no behaviour change.

The view model builds ShieldHeaderData in three places: the placeholder initial state with "--" values and Color.Green, the copy inside the collector of ReadOnlyFlagHolder.flag, and the full rebuild from shieldMarketPair when market data arrives. All three use named arguments with the old property names. The data class has moved to iconUrl, price, priceChangePercent and priceChangePercentColor and, probably, showOffHours and showRestrictedRegion for the two flags, so every one of these call sites fails to compile. Nothing about the logic is wrong. The view model simply lags behind the model's naming.

I will rename the arguments at each site and leave the values alone. imageUrl becomes iconUrl, currentPrice becomes price, priceChange24h becomes priceChangePercent, priceChangeColor becomes priceChangePercentColor, isOffHours becomes showOffHours, and isReadonlyTradingMode becomes showRestrictedRegion. I could add old-named aliases or a secondary constructor on the data class. That would leave two vocabularies for one model, and the Compose consumers probably already read the new names, so renaming here is cleaner. The comment above the flag collector names the property too, so it gets the new name. symbolName, offHoursText, maxLeverage and showEnableTrading keep their names. Whether isWalletInstalled is the right source for showRestrictedRegion is worth a separate look, but I am not changing any mapping now.

Other call sites of ShieldHeaderData, or readers of its old property names, may exist elsewhere and still need checking. A test should confirm that the initial state holds the placeholder values and false flags. It should check that the first emission of ReadOnlyFlagHolder.flag is skipped because of drop(1) and that later emissions set showRestrictedRegion. It should also check that a market update fills iconUrl, price, priceChangePercent and showOffHours from shieldMarketPair.